The booking web view client no longer compiles. The state enum nested in IrctcBookingWebActivityV2 is now called State rather than BookingState, and the page-finished handler calls a script-injection helper on a nullable WebView. The build needs fixing without changing how the client behaves.

BookingWebViewClient imports IrctcBookingWebActivityV2.BookingState. The callbacks interface and CaptchaJsBridge.dispatchState now take IrctcBookingWebActivityV2.State, so that import is broken. I'll alias the import: import State as BookingState. That keeps every existing BookingState reference in this file as it is and avoids renaming through the whole class. The alternative, renaming each use, touches more lines for no behavioural gain. I still need to check that nothing else in the file depends on members of the old name.

In onPageFinished the view parameter is WebView?. The call view.injectScript(injectedScript) relies on an extension I'd rather not depend on, and it is unclear that extension accepts a nullable receiver. I'll replace it with view?.evaluateJavascript(injectedScript, null). That call skips injection when the view is null and ignores the result.

The order stays the same: onPageFinishAction, then notifyWebLoaded, then the script, then super. A test should check that the script is evaluated after the listener is notified, and that a null view does not crash.